Moving to the OkHttp 4 Kotlin API breaks or warns in our code that reads `HttpUrl` through the old Java-style accessor methods, such as `scheme()`, `host()`, `pathSegments()` and `querySize()`. These calls are deprecated or fail to compile with the new library. The endpoint and query-string parsing should build cleanly on the new version and behave exactly as it does today.

`HttpEndpoint.fromDecodedUrl` and `fromEncodedUrl` take scheme, host, port, path segments and query from an `HttpUrl` through method calls. The OkHttp 4 `HttpUrl` is written in Kotlin and exposes these as properties, so the call forms are deprecated or error out. The fix is to switch every such call to the property form: `scheme`, `host`, `port`, `pathSegments`, `encodedPathSegments`, `query` and `encodedQuery`. The decoded versus encoded split stays as it is. The logic around the calls does not change. A blank joined path still gives "", a null query still falls back to "", so `buildUrl` and `pathWithQuery` should produce the same output.

The same migration is needed elsewhere. `QueryString.fromUrl` loops over `querySize()`, which becomes the `querySize` property. Its per-index `queryParameterName(i)` call still takes an argument and probably stays a function. Other `HttpUrl` users in the project probably need the same sweep. Tests should pin down root URLs with an empty path, URLs with no query and with an empty query, and percent-encoded segments in both the decoded and encoded paths. They should also confirm that query parameter order and repeated names survive.